The Methods helper field is misspelled across the wallpaper app. Color_Adapter, Category_Adapter and the two collection fragments call it "methos". WallpapaerDetail keeps a second instance named "metherd" next to the real "methods" field. The inconsistent names make the network-check and API-request code harder to read and search. I want one consistently named helper everywhere, and no behaviour change.

In Color_Adapter the Methods instance is built in the constructor with an empty InterAdListener. getcolor() then uses it for isNetworkAvailable() and getAPIRequest("get_color_gallery", …). The field is called methos. The same misspelling appears in Category_Adapter, Fragment_Category_Collection and Fragment_Color_Collection. WallpapaerDetail is slightly different. It already assigns methods = new Methods(this) and then builds a duplicate, metherd, with the same constructor call. getLatestData() and the download path use that duplicate. I am renaming the field to methods in each class and updating every use. In WallpapaerDetail I am dropping metherd and pointing its calls at the existing methods instance. Both objects come from the same single-argument constructor, so probably nothing depends on there being two. It is still worth checking whether Methods holds per-instance state.

The field is package-private, so other classes in the package could touch it directly. I need to search for methos and metherd across the project, including the files not covered here, so nothing is left failing to compile. Comments that mention the old name change too, such as the one in Fragment_Category_Collection. The API arguments and call order stay exactly the same. No new test is needed; a clean build plus the existing flows loading galleries are enough.